In the gift panel, the count picker offers a 自定义 (custom) option. Choosing it should ask the sender for a number, and that number should then be used when sending. Today there is no test showing that this path works end to end. It should be covered: a user picks a gift, enters a custom count, returns to the still-open panel and sends. The backend must then record that many gifts and charge the matching coins.

The existing panel test checks only that a preset count such as "10" shows up in the count label. Nothing exercises the custom entry. That path opens a second input dialog on top of the count chooser and must hand the typed value back to the panel, which stays open. So there are three dialogs in play, and ShadowDialog.getLatestDialog() changes meaning at each step. I hold on to the panel and the input dialog as separate references. I find the 自定义 and 确定 buttons by their text. The typed value goes into android.R.id.edit.

I set Mira's coins to 50 and choose Microphone. With the test's figures, 3 gifts cost 30 coins, which leaves 20. That lets me assert on the giftlog entry's "num" and on the remaining balance, instead of on the label. This catches the case where the label reads 3 but the request still sends 1. The send is asynchronous, so I wait until the log holds exactly one entry before reading it. I also assert that the panel is still showing after 确定, because closing the input dialog must not close the panel. The ids abj for the count control and abk for send are unclear names. I will confirm them against the panel layout. The other tests changing alongside, for frozen groups and rank rules, are separate.